The contest page reached from the 生活 column has no test that its links open the right pages: a WeChat article link should open the media detail screen, and a vote link should open the vote screen. The link-tap simulation only exists inside the 微网 test, so other tests cannot reuse it.

Today the only way a test simulates a reader tapping a link is the block in WebTabsJobTest. It finds the WebView under a view, takes its client from Robolectric's shadow, and calls shouldOverrideUrlLoading with a hand-built WebResourceRequest: main frame, with a gesture, GET, no headers. I need the same tap twice on NewsWeMediaActivity's decor view, so I will move that block into HomeJobs as a static tapLink(root, link). It will sit next to loadedUrl and use the same find and shadowOf helpers. I will use fully qualified android names so no new imports are needed there. WebTabsJobTest then calls tapLink and can drop its now-unused imports.

tapLink taps the first WebView that find returns. The contest screen probably has only one WebView, but that is worth checking. The new LocalTabJobTest case should pin down both routes: the article URL ends up loaded in NewsDetailMediaActivity, and the vote URL in WeWantNewsActivity.